When a template's metadata file is deleted and the metadata for that id is updated, the reader still reports the old path for the template. A deleted template should disappear from the reader, so that lookups such as getTemplatePath for that id return null.

In the removal path of VgnMTReader, the code first checks that idMetadata contains the id and throws IllegalStateException if it does not. It then calls pathId.remove with the Integer id. But pathId is keyed by path strings, which is how the loop after it walks it, so removing by an Integer key does nothing. The idMetadata entry is never dropped, and the stale metadata stays behind. The fix is to remove the id from idMetadata, which is clearly what the line meant to do. The existing loop over pathId keys already clears out the path entries that map to the id, so the rest of the method can stay as it is.

For the test, I create a temp folder holding a 7.met file with id 7 and the path /home.html. I set the JSP config id, get the reader, and assert that getTemplatePath(7) returns /home.html. Then I delete the file, call updateMetaData("7"), and assert that getTemplatePath(7) is now null. The config id is reset in a finally block so it does not leak into other tests.